The API-level checks in FriendsFragment compare Build.VERSION.SDK_INT against bare integers, 11 and 21. Nothing in the code says which Android release those numbers mean, so a reader has to look them up or trust the nearby comments. The same bare-number pattern appears in HomeFragment, the profile fragment and ReviewsFragment. I want every one of these checks to name the Android release it is gated on, so the intent is clear at the call site and lint and IDE tooling can read it. Behaviour must not change on any device.

Today FriendsFragment gates three kinds of calls on the running API level. setLayerType with LAYER_TYPE_SOFTWARE on webViewFriends and webViewRecentFriendsActivity is gated on SDK_INT >= 11. executeOnExecutor with the thread pool, used for friendsTask and recentFriendsActivityTask, is also gated on SDK_INT >= 11, and execute(html) is the fallback. setTransitionName on the activity thumbnail is gated on SDK_INT >= 21. The comments already say "exists only from API 11", but the numbers themselves carry no meaning, and the check at 21 has no comment explaining it at all.

The fix is to compare against the named constants: Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants equal to the literals they replace, so every comparison keeps the same >= operator and the same threshold. Each branch is taken on exactly the same devices as before. I considered pulling the executor choice into a shared helper, since the same if/else pattern repeats for every AsyncTask. That would be a larger refactor that touches call sites in several fragments, so I am keeping this to a readability change only.

Consistency matters more than any single file here. The same literal 11 appears in HomeFragment for avatarTask, collectionValueTask and the messages, recommendations and recent-activity WebViews. It also appears in the fragment that runs profileTask and in ReviewsFragment for reviewsTask. All of them get the same substitution, so the codebase does not end up with a mix of literal and named checks. A grep for "SDK_INT >= 1" and "SDK_INT >= 2" afterwards should probably come up empty, though I still need to check other classes for the same pattern before calling it complete. The existing comments can stay, since they explain why the gate exists, not which number it uses.

There is no new behaviour to test. The only thing worth pinning down is that the gating stays identical. On an API 10 environment the fallback execute path runs and setLayerType is not called. On API 11 and above the executor path runs. The transition name is only set from API 21. Robolectric runs at configured SDK levels could confirm this, but the constant values make the equivalence evident, so a compile and a quick smoke run is probably enough.